A few list reads still wrap their values in explicit casts, such as the cast to Tag on the broadcast tag pick, even though the containers already hand back the right type. These casts add noise and hide type mismatches. Drop the redundant casts and keep behaviour unchanged.

When the broadcast preview loads its tags, it takes the entry at getCurrentPosition() from mTagBroadcast.getList() and casts it to Tag. Then it copies the pk, name and patients count onto mArticle. The cast is only needed if getList() returns a raw or untyped list. If the list is already declared to hold Tag, the cast does nothing at runtime, and it would mask a real type change later. I'm dropping the cast rather than adding a local typed variable, because the assignment to mCurrentTagBroadcast already states the type. This probably depends on getList() returning a List of Tag, so I need to check that it compiles. If it doesn't, the container is where the typing should be fixed.

The same cleanup applies to the SignInfo loop in SignInDialogFragment and to the JSONObject casts on getData() in AccountInfoFragment, assuming their generics line up. Behaviour stays the same, including the existing risk when the position runs past the end of the list, which the comment already notes. A successful build plus a quick tag-load check should be enough.